The Home entry ends up in the wrong places: it does not appear in the navigation drawer, and it likely shows in the tab bar, even though Home is meant to be in the drawer and never in the tab bar. Home should appear in the drawer only.

The comment above navRequests says Home never appears in the tab bar. Its entry passes one trailing false through the six-argument NavRequest convenience constructor, which the names present as showInTabBar. That value actually lands in launchSingleTop. The new class comment treats launchSingleTop as the drawer's slot and popUpToInclusive as the tab bar's. So that single false hides Home from the drawer. The tab-bar flag is left to the default mask, which is probably true, so Home likely shows in the tab bar. The constructor parameter names and the getShowInTabBar/getShowInDrawer accessors have the two flags swapped. Anyone reading the call site is misled.

I am fixing both sides. In NavRequest, the constructors and accessors get names that match what each field really holds. I am not swapping the stored fields, because other code probably reads launchSingleTop and popUpToInclusive directly and still needs a look. Home then passes true for the drawer and false for the tab bar explicitly, so it no longer depends on a default. The promos entry passes showPromos for both flags, so it is unaffected. A test should check that Home reports getShowInDrawer true and getShowInTabBar false, and that the five-argument form reports both as true.